The game screens scatter explicit Sprite casts around every use of the dealer, player and bust sprite getters, and keep a pointless (Image) cast on null. This clutters the drawing code and hides the sprite types. The code should read cleanly while drawing exactly as it does now.

Right now drawFooter in TableScreen casts getDealerSprite() to Sprite, sets frame 2 and paints it. It does the same with getPlayerSprite() and frame 3. MenuScreen does the same with getBustSprite() at frame 0. These casts are only needed because the getters in GameScreen do not return Sprite. So the real fix belongs in the base class: the getters should return Sprite. Once they do, every call site can call setFrame and paint directly, and the lcdui.game.Sprite import in these screens is no longer needed. I prefer this to keeping the casts or adding a helper in each screen, because the type then lives in one place.

Other code still needs a look. Any other GameScreen subclass that casts these getters should be cleaned up the same way. Dropping the cast in setImageB(null) only compiles cleanly if setImageB has no overload that makes null ambiguous, so I need to check that. A test should confirm that the same frames, 2 and 3 for the table and 0 for the menu, are painted, and that nothing else about the output changes.